The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant and raise lint and IDE warnings. They add noise to the UI setup code. The view lookups should read cleanly without the casts, and behaviour must not change.

In PayWxActivity, initUI assigns toolbar, titleTv, txt_username, txt_curr_endtime and txt_endtime through explicit casts on findViewById. The product_price TextView further down is looked up the same way. Since API 26, findViewById is generic and returns T extends View, and the target type is inferred from the field or local it is assigned to. Each cast is therefore redundant. I drop the casts and keep the assignments and IDs unchanged. The other option, suppressing the lint warning, would leave the clutter in place. View binding would be a much larger change. This should compile only if the project's compileSdk is at least 26, which I should still check in the build config.

The one edge case is inference. It works only where there is a typed target. Every site here assigns to a declared field or to the final TextView textView, so inference holds. The same cleanup applies across the other activities, fragments (rootView.findViewById) and the adapter holder (itemView.findViewById). No new test is needed. A build check with the lint warning gone and the screens behaving the same is enough.